In loadNumbers, the local that holds the selected entry's type string is called serviceId, and the NumberType doc calls it the service parameter. This is misleading, because NumberType also has a real serviceId. The variable and doc should say it is the type value, so readers don't confuse the two.

Right now loadNumbers reads types.get(typeSpinner.getSelectedItemPosition() - 1).type into a local named serviceId. It passes that local as the fourth argument to String.format with Const.GET_NUMBERS. NumberType's constructor takes both an int serviceId and a String type, so the local's name points to the wrong field. Someone skimming the code could easily think the numeric id is being sent. The class doc adds to this by calling the type string "the service parameter".

I'll rename the local to type and change the doc to say "type parameter". I'm not switching the request to use the int serviceId, since that would change what gets sent. The url is built the same way with the same argument order, and the "8" literal stays. This is purely a naming and doc change, so no behaviour test is needed. A check that the request URL still carries the spinner's type string would cover it.